The HTTP helper that runs requests in the background leaks network resources and sometimes reports failures as successes. When a multipart image upload throws partway through writing, its output stream stays open, and the connection is never released either way. When an OkHttp call gets a non-success status, its response is never closed. Also, if a call throws an exception that isn't one of the recognised connect, timeout or host errors, the request is still treated as successful. We want every failed request flagged as failed, and every connection and response released whatever the outcome.

In UpdateFile, the HttpURLConnection is declared inside the try block. The body opens the output stream, writes the string params, the compressed files and the terminator through HttpFileUpload, and only then closes the stream. If any of those writes throws, out.close() is skipped and the exception goes straight to the catch. conn.disconnect() is never called on any path. To fix this I'm hoisting conn above the try so a finally clause can see it, guarding with a null check because openConnection itself may throw. I'm also wrapping the three write calls in an inner try/finally that closes out. A try-with-resources would be neater, but it probably needs an API level I can't count on in this Android code. The explicit form is closest to what's already there.

In the OkHttp path, the catch around call.execute() only sets isSuccess = false when the message is empty or matches one of the three connection phrases. Any other exception returns its message with isSuccess still at its default, so callers treat the message as a result. The cause is simply where the assignment sits, so I'm moving it above the condition. The condition still decides whether to swap in the friendly timeout text.

In the non-200 branch, result is built from response.code(), but the response is never closed, so its body holds the connection. Closing it right after formatting is fine because only the code is read. I still need to check whether the success branch closes its body, probably by reading it fully. I also need to confirm that other callers don't depend on isSuccess staying true for unrecognised exceptions.

Tests should pin down three things. An arbitrary exception from execute leaves isSuccess false and returns its message. A failed upload write still closes the stream and disconnects. A non-2xx response comes back closed.